Restoring a database backup over FTP can wipe the local database even when nothing gets restored. If the server has no backup, or only backups of another version, the local file still ends up emptied. The database folder is also found from a fixed path chosen by package name, so it is wrong for any other package and under test runners. The local database should be replaced only by a matching backup, in the folder the app really uses.

Today retornaCaminhoBanco builds the folder by hand. It takes Environment.getDataDirectory() and appends "/data/br.com.torronix/databases/" when the package name is br.com.torronix, and the br.com.torronix.porto path for any other package. That only works on a real device and only for those two packages. Robolectric tests keep app files somewhere else, so a restore there would write where the app never reads. The context already knows the answer. getDatabasePath(DBHelper.DATABASE_NAME).getParent() plus a trailing slash gives the folder DBHelper actually opens, on a phone and in tests alike, and it drops the Environment import.

The restore code has a worse problem. It opens a FileOutputStream on caminhoCompletoArquivoLocal before it lists the remote files. Opening the stream truncates the local database at once. If no file matches, or verVer is not "179", retorno stays "Backup não encontrado" but the user's data is already gone. I plan to create the stream only at the point of ftp.retrieveFile, inside the version check, so the local base is overwritten only by a backup of this version. A failed listing or a missing backup then leaves the file untouched. Whether the stream gets closed once the download ends still needs a look.

Tests should pin down both cases. Restoring with no matching backup must return "Backup não encontrado" and leave the local data intact. Restoring with a version-179 backup must return "Ok" and replace the database that DBHelper reads. The path fix is what lets that second check run under Robolectric at all.